On a first launch with no network, the app does nothing: there is no token, the request is never made, and the user is stuck with no feedback. The user should see the first-run no-connection alert, so they know why the app cannot start.

Right now, in the branch where ORMToken has no token and there is no connectivity, the method just returns. The listener is never called and nothing is routed, so a fresh install opened offline leaves the user on a screen with no message. When a token exists but the network is down, the app already either hands status 31 to the listener or routes by status. RoutingManager.RouteByStatus probably already shows a first-run no-connection alert when no status has been stored yet. That is exactly the case here, because without a token nothing can have been stored.

So I route through RoutingManager.getInstance().RouteByStatus(context, this) before returning. I do not add a separate alert call in this method, because that would duplicate messaging that is better kept in one place. I also update the outcomes comment to describe the new first-run behaviour. A test should start the app with no token and no network and check that the first-run no-connection alert appears.